The lifestyle screen's code is hard to read. Almost every use of the generated view binding wraps a field in an explicit cast, sometimes two deep. The no-internet panel, the toolbar, the content layout, the shimmer/progress section and the root view all get this treatment, even though the binding already exposes them with the right types. This makes the activity noisy to maintain, and it needs imports that exist only to support the casts. We want the binding accessed directly wherever its declared types allow. Behaviour should not change: the same views are shown or hidden, the same listeners are attached, and the same request is made.

Today LifestyleActivity inflates ActivityLifestyleBinding and then casts nearly every field it reads. It casts binding.root to RelativeLayout before setContentView. It casts binding.noInternet and binding.toolbar to SettingsStore before reaching mainView and actionView. It casts binding.contentLayout to LinearLayout before setVisibility, and binding.mainContent to ProgressBinding before starting the shimmer. The binding class probably already declares these fields with those types, so the outer casts add nothing. Each one also pins a concrete type, so if the layout or binding changes, the code breaks as a ClassCastException at runtime instead of a compile error. The same pattern runs through CategoriesActivity, NearByActivity and ViewAllActivity, so I am cleaning all of them the same way.

I only drop the casts on binding fields themselves. The casts on the members of the included SettingsStore objects stay: mainView to LinearLayout or TextView, and actionView to Button or MaterialRippleLayout. Those members are probably typed more generally, and setText and the listener calls need the narrower type. Removing them would either fail to compile or mean changing SettingsStore's field types, which is a wider change than I want. Once the ProgressBinding and RelativeLayout casts are gone, their imports are unused, so they go too. LinearLayout, Button, TextView and MaterialRippleLayout are still referenced, so those imports remain.

There is one thing to check. Dropping a cast is only behaviour-neutral if the binding's declared field types really are SettingsStore, LinearLayout, ProgressBinding and a View acceptable to setContentView. If any field is declared more loosely, the compiler will tell me, and that is the point of the change. Control flow stays exactly as it is. The network check branches the same way. In the online branch, the no-internet view is hidden, the content is shown, and the shimmer starts before the getLifestyle request. In the offline branch, the retry listener is wired as before. prefs is still assigned before loadLifestyle runs, and exceptions from the first load are still logged and swallowed. Other screens that share this binding shape need the same review.

Since this is a pure refactor, tests should pin the visible behaviour. On creation, the toolbar title should read nav_lifestyle and the back control should have a listener. With the network available, the no-internet panel should be GONE, contentLayout VISIBLE, and the shimmer running. With no network, the panel should be VISIBLE, contentLayout GONE, and the retry button clickable. A clean compile with no unused imports is also a useful check.